Shared helper classes such as CharCodec, StringDecoder, SecretKeys and BaseGaModel are imported from several different packages (support, ke, internal, guard, core) depending on the file. They should all be imported from a single app.ui package, so every file refers to the same classes and builds consistently.

This feature banner DTO imports BaseGaModel and a set of helpers — CharCodec, CodePointIterator, StringDecoder, SeedGenerator, IntMath, KeyProvider, SecretKeys and others — from the support package. Other files import classes with the same simple names from ke, internal, guard or core. The helpers are being consolidated under app.ui, so the support-qualified imports here stop lining up with the rest of the codebase. The fix is to point each import at app.ui and keep the class names and the order of the import block as they are. The body of the class needs no change, because it uses simple names.

Rewriting fully qualified references in the body would be noisier and gains nothing, so the import block is the only place to edit. The same switch is needed across many other files that use the old packages. I still need to check that every class imported here, including SeedRegistry and TextDecoder, actually exists in app.ui. A full compile is the real test, along with Parcelable and Gson serialization of this DTO still behaving the same.